Whitespace handling in SVG text is unreliable. Leading, trailing and repeated whitespace in text and tspan content should collapse unless the text's `white-space` is `pre`. Today the decision is keyed to a value that does not clearly correspond to that property.

Bidi reordering of glyphs and bracket mirroring for right-to-left text should come from the renderer's Unicode bidi implementation rather than a separate ad-hoc helper.

The comments around these checks name unrelated getters. They should describe the CSS properties actually involved.

The goal is SVG text that lays out and spaces the way CSS `white-space`, `direction`, `letter-spacing` and `word-spacing` say it should.

Glyph preparation in `SvgTextContainer` runs in three whitespace passes. The first hides leading whitespace glyphs, the second hides trailing ones, and the third collapses each inner run so that its first glyph becomes a space and the rest are hidden. All three decide whether a glyph's style allows collapsing by calling `CSSValue.matchesValue(getWhiteSpace(), BreakKind.COLLAPSIBLE)`. The comment above them says the test is whether "getFontSizeValue matches COLLAPSIBLE", which is not a property I can map to anything in CSS. The intent is plainly the `white-space` property: collapse unless it is `pre`.

I'll express the check directly as `CSSValue.op_Inequality(..., BreakKind.PRE)` in all three passes and keep the surrounding loop structure. That structure stays as it is:
- each edge loop still stops at the first glyph that is either non-whitespace or not collapsible;
- the middle pass still uses `appliedWhitespace` to turn the first glyph of a run into a space.

Note that with this test every value other than `pre` collapses. A test should check the behaviour for the values in use, not only `normal` and `pre`.

The spacing comment has the same problem. It says `getMidOffset` and `getRy` are added, but the code reads `getLetterSpacing()`, and the word-spacing branch is its counterpart. I'll rewrite it to say letter-spacing is added once a non-whitespace glyph has been seen and word-spacing before whitespace. The arithmetic stays untouched.

For bidi, the reorder method returns early when there are fewer than two glyphs. Otherwise it computes levels from the glyph characters, with base level 0 when the first glyph's owner has `direction` equal to `BreakKind.LTR` and 1 otherwise. It then zips glyphs with levels to mirror brackets on odd levels. Today the levels come from `BidiLevels.levels`. I want the renderer's own Unicode bidi algorithm instead, so SVG text and the rest of the layout resolve levels the same way.

That switch also lets me drop the untyped `Function1`/`Function2` adapters, which cast `Object` arguments. I'll replace them with the generic `OneArgDelegate<GlyphInfo, Character>` and `TwoArgDelegate<GlyphInfo, Integer, GlyphInfo>`, and use `ArrayConverter.toPrimitiveChars` for the char array. I still need to confirm that `TwoArgDelegate`'s method really is `compute` and that `Enumerable.zip` accepts it. The mirroring lambda itself and the level list built afterwards are unchanged.

In the bounds calculation, `bounds.normalize()` runs right before the `hasValue()` check. What normalize does to a `Nullable<RectangleF>` is unclear. The union loop either leaves bounds empty or fills it, and the following check already substitutes `RectangleF.Empty` when there is no value. So I'm removing the call. I should verify that no caller relied on negative-size rectangles being adjusted there.

Elsewhere, the cmap subtables move into the truetype package and `ContentNodeCollector`'s keyword names get the same kind of correction. The imports here need the bidi class added, and I should check that nothing still references `BidiLevels`.

Tests should pin down three things:
- Leading and trailing space trimming, plus inner-run collapsing, for `white-space: normal` versus `pre`.
- An RTL run containing parentheses, which should come out mirrored and reordered.
- An empty text container, which should report empty bounds.